The contracts screen cannot load the user's contracts. The repository it depends on only offers the signed-in user's profile. Without a contracts stream, the list never fills and cannot tell the user about no connection or a failure. Loading should also be possible again on retry.

AdvisorsRepository currently exposes only load(). That wraps ProfileFetcher in a flow and moves the work onto clientContext.defaultDispatcher. The contracts view model needs a stream of loading, success and error events for contracts, and there is nothing in the repository to collect. ContractsFetchFlow already knows how to call the contracts endpoint with the ClientContext. It is invoked as an operator on a flow collector, so I can expose contracts() in the same shape as load(): build the flow, invoke ContractsFetchFlow(clientContext) on it, and use the same flowOn dispatcher. Returning Flow<Any> keeps it consistent with load(). The view model then matches on LoadingState, SuccessEvent, ErrorEvent and ErrorException.

Each call to contracts() builds a fresh cold flow, so a retry starts a new request. A test should check that the contracts endpoint is hit and returns the expected contract numbers and types. It should also check that an unreachable host ends in the no-connection state, and that calling again once the host is back loads the list.